The recognition filter screen no longer builds against the updated filter parameter model and the relocated `isNullOrEmpty` utility. The model's lists now appear to be read-only and to allow null entries, and its "filter applied" flag has a new property name. The screen needs to work with the model as it now stands. Preselected individuals, locations, teams, categories, recognized-by users and reporting managers should still be restored. Clear-all should still empty them, and Apply should still report whether any filter is active. A null entry in the incoming data must not crash the screen.

Right now `RecognizeFilterActivity` reads several lists from `filterParam` and hands them straight to collaborators. `LinkedHashSet(preselected)` seeds the individual, location and team view models. `setItems` on `mRecognitionCategoryAdapter` gets the categories. `addAll` via a method reference fills `recognizedByItems` and `reportingManagerItems`. `clearAllFilters` calls `clear()` on the param's recognized-by and reporting-manager lists and their id lists. Apply writes `filterApplied = hasActiveFilter()`. All of this assumes mutable lists of non-null elements and the old flag name. The sibling filter activities need the same fixes, so the model probably changed underneath all of them.

The element types are now nullable, so every place that feeds a typed collection needs the nulls dropped first. I use `filterNotNull()` before building each `LinkedHashSet`, before `addAll` into the local item lists, and before `setItems` on the category adapter. `LinkedHashSet` still keeps insertion order and removes duplicates. Filtering before it only removes nulls, so the restored order is the same as before. In `setupRecognizedByList` and `setupReportingManagerList` the loops already use safe calls like `item?.name`, so they need no other change.

The chip click listener now gets a nullable `item`. `removeCategory` needs a non-null value, so I guard that call with `item?.let`. `addCategoryToDropdown(item)` still receives the nullable value. I need to check that its parameter accepts null, and what it does with one, so a null chip doesn't add an empty entry to the dropdown.

For clearing, `clear()` is no longer available on a read-only `List`. One option, which a sibling activity uses, is to cast to `MutableList<*>` and clear it. But the cast usually still succeeds when the underlying list really is immutable, and `clear()` then throws instead of resetting the filter. Assigning `emptyList()` to `recognizedByList`, `recognizedByUserIds`, `reportingManagerUsersList` and `reportingManagerUserIds` always works. It also turns a previously null list into an empty one, which `hasActiveFilter` should treat the same way. That needs a quick check. One behavioural difference: the lists are no longer cleared in place. Anything else holding a reference to the old list instance keeps its contents. The comment in `clearAllFilters` that says the lists are cleared in place should be looked at too. Nothing is returned until Apply, and Apply writes from the activity's own state, so that should be fine.

The remaining changes are renames. The import becomes `UiExtensions.isNullOrEmpty`, and the flag is now written as `isFilterApplied`. It still has to be computed last in that block, after location, type, date and category are written, as the existing comment says. Other screens that read the flag or these lists will need the same updates. The sibling filter activities already need them, and callers that read the result probably do as well.

A test should feed a param with null entries in each list and confirm the screen opens and shows only the non-null items in their original order. It should also confirm that clear-all followed by Apply returns empty recognized-by and reporting-manager lists and ids with `isFilterApplied` false. Last, it should confirm that with one category selected, Apply sets `isFilterApplied` to true.